Pull-to-refresh in list screens has two faults. If a load-more is already in progress, the refresh spinner keeps spinning and load-more gets disabled anyway. Paging also stops or runs on wrongly for lists whose first page is not 1. Refresh should always end cleanly, and paging should work whatever the first page is.

Right now the refresh handler calls adapter.setEnableLoadMore(false) before it checks adapter.isLoading(). When a load-more is running, that check skips loadRefreshData(), but load-more has already been disabled and refreshLayout.finishRefresh() is never called. The spinner hangs and the in-flight page can no longer keep paging. I'll move the disable inside the not-loading branch. In the else branch I'll finish the refresh right away, so the gesture is dropped rather than left pending. Queuing the refresh until the load finishes would need extra state, and dropping it is simpler.

The "more data" test is currentPage * pageSize == loadSize, which assumes page 1 is first. With getFirstPage() returning 0, the count is off by one page. I'll count pages loaded as currentPage - startPage + 1. Tests should cover a first page of 0 and a first page of 1, a full versus a short last page, and a refresh while loading.